When a session's cached progress entries are cleared, the loop over the progress map runs without the lock that other writers of that map take. A concurrent progress update can then disturb the iteration. Clearing must not race with those updates. Separately, building the parent key info walks the wrong object, so keys for objects nested more than one level deep come out wrong.

The session-clearing code walks cometEventMap with an iterator. For each entry whose TableId carries a matching HTTP session ID, it removes the entry through the iterator and also drops the same key from isCancleSendFalgMap. Removing through the iterator only guards against changes made by this same loop. Another thread writing to cometEventMap mid-walk can still break the iteration or leave the two maps keyed differently. saveProgressInfo probably synchronizes on cometEventMap, so I'll wrap the whole walk in synchronized on this.cometEventMap. I'll also take the isCancleSendFalgMap lock around its remove, in case other code locks that map on its own. Nesting the locks in this order means any other code that holds both must take them the same way, and that still needs a look. The matching clearCacheBySession path gets the same cometEventMap lock. Session IDs must stay non-null, because equals is called on the stored value. A test should clear a session while another thread keeps saving progress, and should expect no exception and no leftover entries for that session in either map.

In the loop that builds the key info, the type moves up with parentType.getParent(). The object, though, is reset to mo.getParent() on every pass, so it never climbs past the first parent. Changing it to parent.getParent() moves the object and its type up together. A test with three or more levels of nesting should show the key info taken from each ancestor in turn.